When a client's primary server is unreachable, the client ORB built from CORBAClientConfiguration fails on the connection attempt and never fails over. The failover interceptor only runs once a connection exists. Clients configured this way should reach the application's failover name server when the primary cannot be contacted.

Today CORBAClientConfiguration registers FailoverInterceptorInit as an ORB initializer, and then the transaction context propagation initializer. Interceptors only come into play around requests. The ORB in use opens the transport connection before any interceptor runs, so a server that cannot be reached raises a transport failure that the failover logic never sees. Adding more interceptor logic cannot fix this. The hook has to sit in the ORB's contact-info selection. I will set com.sun.corba.ee.transport.ORBIIOPPrimaryToContactInfoClass to a failover-aware PrimaryToContactInfo in the failover package, next to the existing initializer property.

A test should build an ORB from a client document with a distributed element. It should check that the EjbCtxCurrent request context still works. It should check that getORBData().getIIOPPrimaryToContactInfo() is the failover class. It should also check that ApplicationServerMap picks up the document's name-server port. The failover test should take B's name server from a distributed document instead of a hand-written ApplicationServerMap.